The XML helper layer we use everywhere doesn't follow a single naming scheme. On the document, creating the root element sometimes goes through `addElement` and sometimes through `createRootElement`. On elements, adding a child is `addChild`, and attribute setters and getters carry type-specific names such as `setBooleanAttribute`. The same operation is spelled differently from one call site to the next, and that makes readers and writers harder to follow. The XML API is being settled on one set of names: `createRoot`, `addElement`, an overloaded `setAttribute`, `getRoot`, and `getBoolean`/`getInt`/`getLong`. The BPMN exporter needs to use those names, and the XML it produces must not change.

The BPMN exporter builds its output through the XML helper. `writeDefinitions` creates the root with `createRootElement(BpmnSyntax.elements.definitions)`. The collaboration, participant and process elements are each created with `addChild`. The process's `isExecutable` flag is written with `setBooleanAttribute`, once with a literal `true` when there is no pool and once with the computed `isExecutable` when there is a pool. Once the helper's method names are settled, none of those calls belong to the API any more, so this file has to move to the new names along with every other caller.

The mapping is mechanical. `createRootElement` becomes `createRoot`, `addChild` becomes `addElement`, and `setBooleanAttribute` becomes `setAttribute` with a boolean argument. The new round-trip test calls `setAttribute(name, true)` and reads it back with `getBoolean`, so the overload exists and it probably serialises the value as the same "true"/"false" text as before. I'm keeping a single overloaded `setAttribute` for booleans rather than a typed setter because that is the shape the other migrated call sites already use, such as `root.setAttribute("success", success)` in the organization services.

The overload is the one edge case I need to watch. If `isExecutable` is a boxed `Boolean`, or some other type, the call could resolve to a different overload, such as a string or object one. That still needs a look where the variable is declared. The rest of the project also has to migrate so nothing still calls the old names. That covers `getRootElement`, `getBooleanAttribute`, `getLongAttribute`, `getAttributeOrDefault`, `createDocument` and `release`, and some of those are already being handled in other services. The round-trip test pins down the API itself. For this file, an export check should confirm that the definitions, collaboration, participant and process structure and the `isExecutable` values are identical to what the exporter produced before the rename.